LoginInfoManager and SensorsManager each expose two names for the same thing, such as ensureLoggedIn beside checkLogin and getUserId beside getId. Readers cannot tell which name to use or whether the two behave differently. Each manager should keep one name per operation, and every caller should use that name.

In PaperRepository, togglePraise gates on LoginInfoManager.ensureLoggedIn, which only returns checkLogin(). The share text's author check compares against getUserId, which only returns getId(). The same duplicates run through other callers, including CommentRepository, TopicVoteController, ImpFeatureCollectProvider, ZwztOSSHelper, and the getUserInfo users in MyFocusActivity, DissertationAdapter and PhoneSettingViewModel. I'm removing the alias block from the end of LoginInfoManager, so every caller has to move to the underlying method. The alternative is to keep the aliases and delete the originals. I don't take it because the originals are what the manager uses internally, and deleting them would touch far more code.

Behaviour here stays the same. togglePraise still returns without sending anything when checkLogin is false. The self-share detail text is still chosen when String.valueOf(getUserId()) equals getId(). Some call sites may not be in the files I've reviewed yet, so after the aliases go I still need a full build to catch any that remain.

A test should check two things. A logged-out togglePraise must send no request. The share detail must switch between the self text and the praise-count text depending on whether the ids match.